The search-result goods presenter, and several sibling presenters for goods, goods union and flash sale, reach their view and model only through explicit downcasts such as casting the view reference to ResultGoodsFragment, or the model to ResultGoodsContract.ModelImpl, on nearly every line. These casts are noisy and brittle. If a presenter is ever paired with a different view implementation, the mismatch surfaces only as a runtime ClassCastException. I want these presenters to use their view and model through the types their contracts declare, with no casts, so the compiler catches mismatches. Runtime behaviour should stay exactly as it is.

Right now ResultGoodsPresenter calls getPView().getViewSelf().get() and immediately casts the result to ResultGoodsFragment before calling getBaseAct(), updatePageInfo, cancelSwipeRefreshView or showDefaultLayout. It does the same with getPModelImpl(), wrapping it in a cast to ResultGoodsContract.ModelImpl before getGoodsByPage, setModel or getGoodsList. The cast is repeated in showDialog and delDialog calls, in the adapter's clickToLogin and clickToGoodsDetail callbacks, and in onSuccess, onFailure and onSpecial. The same file already calls getPModelImpl().getActivityText() and getPModelImpl().addGoodsToModel(...) without any cast, so the model accessor probably already returns the contract's model type and those model casts are redundant.

The view casts exist because the reference held by getViewSelf() is typed too loosely to expose fragment methods. The fix belongs in the shared base view and presenter types. getViewSelf() should hand back a reference typed to the concrete view each contract binds to, so that get() already yields something with getBaseAct() and the fragment-specific methods. That work happens in the base and contract classes elsewhere in the project. Once it is in place, every cast in this presenter becomes unnecessary and can go.

I could add a private helper in each presenter that performs the cast once, for example a method returning the fragment. That cleans up the call sites, but the unchecked assumption is still there and would be copied into every presenter. Making the type flow through the generics removes the assumption itself. It also lets the compiler reject a presenter wired to the wrong view, which a helper cannot do.

The same cleanup has to run across the sibling presenters that use this pattern. GoodsPresenter drops its GoodsFragment casts around showDialog, delDialog and cancelSwipeRefreshView. FlashSaleTabPresenter drops its FlashSaleTabFragment casts and its FlashSaleTabContract.Model cast on setModel. Its initLayout still passes the model cast to FlashSaleTabModelImpl, because setViewpager probably wants the concrete implementation. GoodsUnionPresenter drops its GoodsUnionFragment casts. It also drops a cast of the category data to ArrayList, which carried a comment warning that the cast throws if the list is not an ArrayList. That one only compiles if setMedcineAdapter accepts a List, so its view interface and implementation need a look. Without the cast, the ArrayList import in that presenter becomes unused and should be removed.

For edge cases, I am only changing how each expression is typed. The order of calls, the conditions, and what each branch does all stay the same. That includes the threshold of 6 goods deciding whether totalPage is 2 or 1, the default layout code 54, and the page rollback in the branch that decrements totalPage and currPage. Every call that went through getPView().getViewSelf().get() still goes through it each time, so behaviour when the view is gone is no different from today. If any presenter is bound to a view whose declared type lacks a method it calls, the build will fail. That is the point of the change, and it will tell me where a contract's view interface needs the method added.

Verification is mainly the build: every touched presenter must compile against the updated base types with no casts and no unchecked warnings. Beyond that, a test should pin down that a search-result success with six or more goods sets totalPage to 2. Fewer goods should give 1, and an empty list should show default layout 54. Add-to-cart should still refresh the cart count and close the dialog. The goods-union path should still accept the category list whatever List implementation the response uses.